The content group list screen's view model cannot be created through Hilt, and its subscription popup loading assumes a cached initial download always exists. The same problems affect the home container and content group detail view models. When no record is stored for the portrait or landscape popup image ID, the popup path lookup should not fail. Each of these view models should be injectable like the rest of the app, and the popup should load without crashing when nothing has been downloaded yet.

ContentGroupListViewModel has an @Inject constructor but lacks @HiltViewModel, so Hilt probably cannot provide it through the usual viewModel factory. That likely fails at runtime or at build time once the screen asks for it. In the popup path, the code calls downloadManager.selectInitialDownload with the orientation-specific resource ID and reads download.localPath and download.contentLength straight away. The return type of selectInitialDownload is probably nullable now, or is becoming so, because a record may not exist before the first download finishes. With a nullable result, this code either does not compile or crashes.

I'll add the annotation and fall back with an elvis operator to a default InitialDownload(). That keeps the call to getLocalPath and the LoadPopup event unchanged, and lets getLocalPath handle an empty path and length, which I still need to check it tolerates. An early return that skips the popup is the other option, but the screen would then get no LoadPopup event at all. Matching the sibling view models also keeps behaviour consistent. HomeContainerViewModel and ContentGroupDetailViewModel get the same two edits, along with their own property and event-parameter renames. A test should stub selectInitialDownload to return null for both orientations and check that a LoadPopup event is still sent, using whatever getLocalPath returns for the default values.